Broken or not-yet-woken crates can make the active-enemy count that holds the camera drop below zero, and a reused actor slot can keep a stale crate mark. The game tests need to guard this count during play, and also check that the game keeps running after the platform pauses and then resumes the MIDlet.

At present `countActiveEnemies` counts team-2 actors that are alive and not in `stateRun`, but it subtracts one for every `flagged` actor whether or not that actor was counted. A broken or dormant crate therefore pulls the total down, and it can go negative. The spawn code also never clears `flagged`, so a slot that held a crate can carry the mark over to its next actor. The fix in the canvas is to subtract only for flagged actors that were counted and to reset the flag on spawn. In the level-one play test I am adding a check that `countActiveEnemies()` is not negative right after play starts, before the camera test. It is a weak bound, but it is the property the bug breaks, and it does not depend on how many enemies the level holds.

The pause test only drives the in-game pause with the soft keys, which is a different path from the MIDlet lifecycle. So after the soft-key pause and resume, I get the MIDlet's access object through `MIDletBridge.getMIDletAccess(RollerMIDlet.instance)`, call `pauseApp` and then `startApp`, and wait for frames again. The test should pin down that frames keep coming after that sequence. How `startApp` handles a restart inside the game still needs a look.